The phone-binding screen picks its reaction to each server reply by bare request numbers (1036, 18, 10). These numbers mean nothing to a reader and can silently drift from the requests that really send them. Each branch should plainly name the request it handles, with behaviour unchanged.

Right now onParseSuccess switches on the literals 1036, 18 and 10. The 1036 branch unboxes the content as an int bind status. The 18 branch casts the loader to GetVerifyCodeReq. The 10 branch reads a Boolean availability. These casts are only correct if each number really belongs to that request, and nothing in this method ties them together. I want each case label to come from the request class: BindStatusReq.ID, GetVerifyCodeReq.ID and RegStatusReq.ID. The same move applies across the other screens that compare against 18, 10, 14 and similar codes, so the whole project speaks one vocabulary.

Because these are switch labels, each ID has to be a compile-time int constant, and the three have to stay distinct or the class won't compile. They must also equal the old numbers, or replies will fall through silently. The nearby comments still quote "18", so I may reword them. A test should check that each request's ID matches the value it sends and that each reply still reaches its branch.